The project is moving to a shared utility library. Its density helper lives under a different package and is called `DensityUtil.dp2px`, not `dpToPx`. Call sites across the app, including this course "continue learning" list page, have to follow, or the project will not compile against the new library.

This page converts dp to pixels in two places. It uses `DensityUtil.dpToPx(16f)` for the top margin of the item at position 0, with 0 for every other position so that recycled views are reset. It uses `DensityUtil.dpToPx(10f)` for the bottom padding of `smartRefreshLayout` in `loadData`. Elsewhere the helper now comes from `util.DensityUtil` and exposes `dp2px`. The old `dpToPx` name probably no longer resolves, so these calls would break the build.

The fix is a straight rename of the call. The dp values stay the same, and so does the position-0 margin logic, including the reset for recycled views. This page's import of `DensityUtil` probably needs a look, because sibling files move it to the new package. No other behaviour is meant to change. A build is the main check. A layout test could confirm the 16dp first-item margin and the 10dp bottom padding still come out in pixels as before.